When map stations arrive from a worker thread, the cluster manager rebuilds its quad tree and item list on that thread while the main thread may still be reading them to draw markers. All of this needs to run on the main thread, so clustering stays consistent.

Right now setItems clears quadTree and fills it, then assigns this.items, on whatever thread calls it. Only the final cluster() call is sent to the main looper when the caller is off the main thread. So a worker can change the tree while onCameraIdle, or a pending cluster() on the main thread, is querying it. The result is a race: markers can be drawn from a half-built tree, or the code can throw. Posting only cluster() is not enough, because the shared state is written before the hop.

I'll move the thread check to the top of setItems. Off the main thread, it copies the list into a new ArrayList and posts setItems(copy) to a Handler on the main looper, then returns. On the main thread it does everything directly and calls cluster() without a check. The copy matters because the caller may reuse or change its list after handing it over. The precondition check still runs on the calling thread first. Tests should drive station loading from background requests and wait for the main looper to go idle before they assert on markers or lists.